The timeline sync worker clears every local timeline as soon as it has sent the photoshoot updates to Firestore. It never checks whether those updates went through, so a failed or unfinished upload loses the user's timeline data for good. Local timelines should be deleted only after every upload has succeeded. If any upload fails, the rows should stay so the next sync can retry them.

Right now the worker reads all local timelines and fetches the photoshoots. For each photoshoot with an id and matching events, it builds a hash map and calls `updatePhotoShoot(data) {}` with an empty callback. It then launches a coroutine on `GlobalScope` that calls `timelineDao.clear()`. Because that clear is not tied to the callbacks, it can run before any write lands or after one fails. Other options include chaining the clear into the last callback or counting completions by hand. I prefer to give each issued update its own `CompletableDeferred<Unit>`, complete it inside that update's callback, and call `uploads.awaitAll()` in the launched coroutine before the `try` that clears. This keeps the clear in one place and reads clearly.

The new behaviour depends on `updatePhotoShoot` invoking its callback only on success, and I still need to confirm that in `FireStoreDataRetriever`. If a failure also invokes it, the deferred has to carry a result instead. If a failure never invokes it, the coroutine waits forever, so the clear and the existing `finally` block never run. The rows stay, which is the intent, but whatever that `finally` does deserves a look. When no photoshoot needs uploading, the list is empty, `awaitAll` returns at once, and the clear still runs. A test should check three things: the DAO is not cleared until every callback fires, it is never cleared if one callback is withheld, and it is cleared at once when there are no uploads.